The fourth guide screen throws away the user's diabetes type. Every time it opens it writes type "1" into the user model. Anyone who already picked a specific type loses it and has to pick again, and a save from this screen can store the wrong type.

The screen should keep any real stored type and show it. A default should apply only when nothing meaningful is stored: an empty value, "4" (healthy) or "9" (unknown).

Separately, the save callbacks crash if the user leaves the screen before the server answers. They should do nothing in that case.

When the view is built, the fragment loads mScUserModel through Utils.getUserInfo and wires up the dosage radio buttons. It then calls setGlucoseDiseaseType("1") unconditionally and checks the type-2 button. This guarantees that getUserData later finds a non-empty type, so its "9" fallback is never reached from here. It also means any type the user chose earlier is overwritten every time the page opens. That overwrite is the bug. The default was only meant to keep getUserData away from an empty value.

The code itself suggests one alternative: drop the write and let getUserData's "9" fallback handle an empty type. I would rather keep the write and make it conditional. I read the stored type and set "1" only when it is empty, "4" or "9". Those are the values that carry no diabetes type, so they still get the old default. Anything else, such as "2", is left alone. The default button checks stay where they are. As I understand getUserData, it sets the buttons from the model afterwards, so a stored type should still be the one shown. I want to confirm that ordering holds. The existing comment about a null model points at a hard-coded line number, which is already stale. I'll reword it to refer to the type check instead, since the null tolerance window is unchanged.

The save callbacks have their own problem. On success, the callback sends the BROADCAST_GUIDE_INFO broadcast with step 4 through getActivity(). On failure, it builds a Toast with getActivity(). If the fragment has detached before the response arrives, both calls dereference null. The failure path's comment already admits this. In both paths I'll keep dismissProgressDialog first. After it, I'll guard on getActivity() being null: the success path skips the broadcast, and the failure path returns before the Toast.

Tests should pin down four things. A stored type of "2" survives opening the page. An empty, "4" or "9" type becomes "1". A success callback delivered after detach does not crash. A failure callback delivered after detach does not crash.